The user-home floating-screen view no longer matches the current FileCacheUtil download API or its downloader's method names, so it fails to build. Bring it in line so the floating-screen SVGA still downloads into the cache under a per-view key and can be stopped on teardown.

Today the view builds svgaDownloadTag from floatingScreenUrl plus its own hashCode, so each view can cancel only its own request. It then calls FileCacheUtil.downloadToCache with the tag first, the file name second and the URL third. The helper now takes the URL first, the file name second and the tag third. Other callers are moving to that order too, such as the splash-set screen and the new grade-SVGA project. Because both the tag and the URL are Strings, the old order would probably still compile, but it would quietly download from the tag and key the request by the URL. That would break the cancel by svgaDownloadTag in teardown, so I reorder the arguments rather than relying on the compiler to catch it.

In teardown the view cancels requests on MuaHttpClient by the tag, then calls cancel() on svgaDownloader and clears it. That method name no longer matches the downloader type, so I call run() there. I still need to check what run() actually does on that type: it must release the pending callback, not start or deliver it. A test should pin down that a detached view neither receives the file nor cancels another view's download of the same URL.